Tapping a requirement row in the achievement details dialog should start that requirement's next step, then close the dialog once the step is done. Right now the row click handler is tied to a generic list owner and checks requirements against a player object. The dialog and the requirement checks both work from achievement data, so the handler does not fit the dialog.

The requirement click handler takes an `ItemListOwner` as its parent. For the tapped `Requirement` it calls `isSatisfied` and `isUnsatisfied` with `parent.player` and `parent.achievement`. If the requirement is not satisfied and `isUnsatisfied` returns true, it calls `onCompleted` with `parent.activity` and a `DismissOwnerAction` wrapped around the handler. The requirement checks now take an `AchievementData`, and the details dialog (now `AchievementDetailsDialog`) already keeps that object as `data` for its adapter. A generic owner with a `player` field is probably the wrong source.

I'll type the parent as `AchievementDetailsDialog` and pass `parent.data` to both checks. A shared interface would need the same fields, and this dialog is the only owner of a requirement list that I know of. `CloseClickListener` is being narrowed the same way. Several requirements (player level, other-game level, relics) always return false from `isUnsatisfied`, so tapping their rows must do nothing. The `ReadDialogRequirement` row does nothing too. `DismissOwnerAction` reaches the dialog through this handler, so its access to `parent` still needs a look. A test should check three cases: a satisfied row does nothing, a row whose `isUnsatisfied` is false does nothing, and an unsatisfied, actionable row calls `onCompleted` with the dialog's activity.